The custom sign-in dialog's internals are hard to follow because the names say the wrong thing. The underlined note under the form is the "forgot password" link, yet its view variable and its click path are named as if they submitted the sign-in. The method that handles the sign-in callback is called an error handler, even though it also handles success by calling `onPasswordChanged`. I want these names to describe what the code really does, with no change in behaviour, so the next person working on this dialog doesn't misread the forgot-password path or the result handling.

Right now the dialog looks up the view `R.id.v` into a local called `noteTextView`, underlines its text, and on click calls the static `triggerSubmit`, which calls the private `submitSignIn`. That method runs a `LoginCommand` on the `BackgroundExecutor` with the client, the dialog, `identity` and the email text. The real submit path goes through `onSubmitRequested` and `getClient().signIn`, so "submit" on the note's click path collides with that flow. Separately, `handleError` branches on `errorCode == null` to call `onPasswordChanged` before it checks the error codes. It is really the handler for the whole sign-in result, and it is reached both from the `signIn` callback and from the static `handleResult`.

I will rename only and keep every body as it is. The local becomes `forgotPasswordNote`, `triggerSubmit`/`submitSignIn` become `onForgotPasswordClicked`/`openForgotPassword`, and `handleError` becomes `handleSignInResult`. I considered also renaming the static `handleResult` or reworking the `LoginCommand` call, but either one goes beyond naming. Whether `LoginCommand` is the right command for a forgot-password action probably deserves its own look. I keep `handleResult` as is because other code may call it.

Because `triggerSubmit` is package-visible and static, I need to search the project for other callers before renaming it. I believe the only ones are in this class. `handleError` and `submitSignIn` are private, so their call sites are only here: the `triggerSubmit` delegate, the `signIn` callback and the `handleResult` delegate. A test should pin down that behaviour is unchanged. Clicking the note still starts the same background command with the current email text. A null error code still ends in `onPasswordChanged`, and a `passwordDoesNotMatch` code still takes its existing branch.